The membership cancellation start screen gets the stores benefit wrong. Its title should give the number of stores near the member, but that number never ends up inside the title. The loaded screen also has no entry point that the screen's body and restart lambdas can call. Without one, the whole screen cannot be drawn from a cancellation state, and its body cannot be drawn from the loaded details. I want the screen to show the savings, the stores benefit with the count in its title, and the keep and cancel buttons. The buttons should run the content's actions.

This object collects the screen's parts in the form the restart lambdas call them: composer, changed and defaults flags, and a nullable modifier. Most of the feature rows go through the shared `feature` helper, which takes a title resource and either a message resource or a text. EligibleStoresFeature passes its text straight into `feature` with the stores title resource. The stores title needs the count formatted into it, and that shape cannot do that. The helper probably puts the text somewhere else instead, so the count never lands in the title.

I won't add another `feature` overload. Instead, EligibleStoresFeature will draw GreenNewCancellationStartFeature itself inside `composer.show(changed)`. The title comes from `stringResource(stores_title, text)` and the message from the fixed stores message resource. It uses the same 16f size and CheckIcon, and passes the modifier through unchanged. I'll add a short doc comment so the special case is clear.

The screen also needs two new entry points. The body lambda calls ActualContent with the loaded Content, a null modifier and defaults of 2. The restart lambda calls GreenNewCancellationStartContent with the CancelContentState and the changed flags. Both go through `composer.show(changed)`. GreenNewCancellationStartContent forwards to the composable of the same name in the screen package, so I have to fully qualify that call to avoid calling itself. ActualContent forwards to StartActualContent and falls back to a plain Modifier when the modifier is null. These need imports for CancelContentState and Content from app.cancel.destination. The body lambda draws nothing while `state.content` is null, so a state that is not loaded yet is fine.

A test should confirm three things. The connector's state has no content before the membership loads. With content like ("120", "3", "35"), the savings message with "120" and the stores title formatted with "3" both exist. Clicking the dismiss and confirm buttons records "keep" and then "cancel", in that order.